When a scanned device name is not recognised as any known model, looking up its product name or its binding image crashes the app instead of showing something sensible. For unknown devices, these lookups should fall back to the default product name and image.

In DeviceModelUtils, getDeviceProductName and getDeviceProductImg both call getDeviceModelForScanName(scanName) and then switch directly on the result. A switch on a null enum reference throws a NullPointerException. So if that lookup probably returns null for a scan name that matches no model, any screen listing scanned devices crashes on a stray or new device. Both methods already start from a default: MY_BAND2_PRODUCT_NAME for the name and R.drawable.img_binding_my2 for the image.

The smallest fix is to return that default right away when deviceModel is null, before the switch. I could instead change getDeviceModelForScanName to return a fallback model, but its other callers may rely on null meaning "unknown", so I keep the fix local. A guard also covers a null scanName, as long as the lookup itself handles that without throwing, which still needs a look. Other methods that switch on the lookup result should be checked the same way. Tests should pin down that an unrecognised scan name returns the default name and, for both values of isBound, the default image.